Loading the recommended playlists fails whenever the carrier (CMWAP) proxy option is turned on. Every attempt ends in the "connection error: server busy or proxy settings incorrect" message, even though the same request works with the proxy off. The newsong, hot-search and login-status loaders have the same fault.

Proxy mode should fetch and show the playlists exactly as direct mode does. Users on networks that only reach the internet through that gateway currently cannot browse playlists at all.

When `MainMIDlet.settings.offline` is set, `PlaylistLoader.load()` calls `Utils.sendWithHost(...)` with the path segment and the rest of the URL, then throws the result away. The direct branch assigns `connection` from `Connector.open`; the proxy branch never assigns `connection`. The next step casts `connection` to `InputConnection` and opens a stream on it. At that point `connection` is probably null, or a connection that was already closed, so the call throws and the catch block shows the generic error. The fix at the heart of this is to store the proxy connection returned by `sendWithHost` in `connection`, the same way the direct branch does.

The base class `NetworkTask` and the settings object are being renamed at the same time, so this file has to follow:
- The entry point `load()` becomes `execute()`.
- The flag `offline` becomes `cmwapProxy`, which describes what it actually toggles.
- The inherited fields `stream`, `bytes` and `text` become `inputStream`, `responseBytes` and `url`. The response body will now sit in a field called `url`, which is an unclear name for it, but that is the name the base class uses.
- The navigation call at the end moves from `MainMIDlet.navigator.showPlaylists()` to the static `Navigator.showOptions()`. I still need to check that this screen really lists `AppData.playlists`.

The sibling loaders (`NewSongLoader`, `HotSearchLoader`) and `AccountTask` need the same proxy assignment.

A test should turn the proxy flag on, have `sendWithHost` return a canned connection, and check two things:
- The body is read until the stream returns -1.
- `AppData.playlists` gets `count` entries carrying the names from the JSON.

A second test should have the connection throw and check that the error message is shown.